The shared charge-property lookup in CommonEffectSources is becoming an extension on Fit, so the missile flight distance effect source no longer builds with its old call form. It needs to match the new style and keep showing the same values and "No missiles fitted" message.

MissileFlightDistanceEffectSource currently calls CommonEffectSources.anyAffectedChargeProperty with the fit passed as the first argument, once for MissileFlightDistanceVelocityProperty and once for MissileFlightDistanceFlightTimeProperty, both using appliedEffects.keys. The helpers in CommonEffectSources are being turned into extension functions on Fit declared inside that object, and the object is becoming internal. So one way to call them is with CommonEffectSources in scope, as in with(CommonEffectSources) { fit.anyAffectedChargeProperty(...) }. I'm using the same form that the implant effect sources use, so every caller reads alike. Importing the member directly would also work, because an extension declared inside an object can be imported with that object as its implicit dispatch receiver.

This is a call-site change only. The two lookups, the "No missiles fitted" text, and the early return when both properties are null all stay the same. A test should check two things. When no applied effects touch either charge property, the source returns the missing message. When only one of the two properties is affected, the source still produces a value and does not return missing.